The app still fetches the signed-in user's profile from the old account user-info endpoint, but the backend now serves the patient's profile, including name, signature, allergies, birthday, phone and WeChat/QQ binding flags, from its patient info endpoint. Login, the personal info page and the Mine tab all rely on this profile. They should load it from the patient info endpoint so these screens show the user's current details. The tests that stand in for the backend should serve the profile at that address, matching what the server really does.

Right now `ConstantURLs.GET_USERINFO` is built from `BaseConstants.SERVER_URL` plus "api/Account/GetUserInfo". The tests mirror that. In the profile tests, the profile payload is served at GetUserInfo, and "api/Patient/Info" answers with only `{"ResultCode":0}`, probably for the save the personal info page makes. The login tests likewise serve PatientID and UserName at GetUserInfo after a password or third-party login. The need comes from the server side: the profile now lives at "api/Patient/Info", so the client keeps asking the wrong place.

Every caller reads the address through the `GET_USERINFO` constant, so I only change the path that constant holds. Editing each call site, or adding a second constant next to it, would leave two names for one resource. The constant's name still describes what it fetches, so I keep it. I should still check that nothing else in the project spells out the old path by hand.

The awkward part is that load and save now share one path. The tests can't keep a data-less stub for "api/Patient/Info" next to a data-carrying one for the profile. Each test gets a single stub at "api/Patient/Info" that carries the profile data, and that stub answers both the load and the save. So the save path has to cope with a response that includes `Data`. It probably ignores it, but I want `personalInfoLoadsEditsAndSaves` and `birthdayChangeAsksToSave` to exercise that. `weChatQqBinding` keeps its separate "api/Account/RemoveBind" stub, because unbinding hasn't moved. The login tests in the other class move their profile stub the same way. The password login test's IM config and visit config stubs stay as they are.

The tests should pin down a few things. Opening the personal info fragment fills in the fields from the patient info response, for example `tv_age` showing "1990-05-17". The birthday and editing flows still save without tripping over the data-carrying reply. The WX/QQ binding state comes from `IsBindWX`/`IsBindQQ` in that same response. The Mine tab shows "李雷" from it. Both login tests should still reach the main screen with the profile loaded from the new endpoint. Because no stub remains at the old path, any caller that still uses it would go unanswered and should show up in these tests.